The screen for filling in a student's information crashes in a few cases. It crashes when the user taps a header row in the grade/level list. It also crashes when the user taps "choose grade" or "choose class", or picks a school, before the student's info has finished loading. These taps should instead be ignored, or they should show the usual "please fill in school/grade first" prompt. Picking a school before the info loads should save the new school, with period, stage and class reset as usual.

Today the item click handler in the grade/level list casts `item.any` straight to `Stage`. The comment there notes that header rows hold the period name rather than a `Stage`, so tapping a header throws a ClassCastException. A safe cast that returns from the listener when the value isn't a `Stage` fixes this. Simply ignoring the tap is right, because a header has no stage to save. Filtering header clicks through the adapter would take more code, and the item's own type already tells us what kind of row it is.

The other crashes come from `studentInfo`, which is a lateinit property read in the school-chosen event handler and in the two click branches. If it is read before the info is loaded, it throws UninitializedPropertyAccessException. I guard each read with `::studentInfo.isInitialized`. In the click branches, an uninitialized value counts the same as an empty schoolId or stageId, so the existing prompts appear. In the school event, an uninitialized value counts as a changed school, so schoolId is saved and period, stage and class are reset to 0. That matches the existing rule that a new school invalidates the levels below it. Making the property nullable would touch every use, so that is a bigger change. Tests should cover a header-row tap doing nothing and each of the three actions before load. Other reads of `studentInfo` in the file probably need the same check.